The goods management fragment and several sibling screens are hard to read and maintain. They extend a generic binding base that is already parameterised with the concrete binding type, yet almost every view access casts `mBinding` (or `getBinding()`) back to that same type, as in `((ClassifyLayout) mBinding).firstTab`. The casts add noise to every line, hide real logic, and invite copy-paste mistakes where the wrong binding class is named. The wanted outcome is for these screens to use the typed binding field directly. This is a cleanup only: tab colours, search, refresh, load-more and empty-view behaviour must stay exactly as they are.

Right now `GoodsManageFragment` extends `BaseBindingFragment<ClassifyLayout>`, but every reference to a view goes through `((ClassifyLayout) mBinding)`. That includes setting up the two recycler views, the edit-classify and add-goods buttons, the four debounced tab listeners, the refresh listener, `updateTabColors`, the search-keyword read in `loadGoods`, and `updateEmptyView`. The cast names the same type the class already supplies as its generic argument. That suggests `mBinding` may once have been declared with a looser type, or that the casts are simply left over. If `mBinding` is declared with the type parameter in the base class, `mBinding.firstTab` already resolves to the `ClassifyLayout` field and the cast does nothing.

Before relying on that, I still need to check that `BaseBindingFragment` declares `mBinding` and `getBinding()` in terms of its type parameter, not as a raw `ViewDataBinding`. The same goes for whatever base holds `binding` in the coupon activity and the base that `TeambuyGoodsSubscriber`'s owner extends. If any of them is raw, removing the casts will not compile, and the base's field type has to be tightened first. I would rather make the generic base carry the type than keep scattered casts, because the base class is clearly built to do that.

The approach is to drop the redundant cast at each use site and leave every call, argument and branch alone. I am not renaming views or pulling out a local variable like `ClassifyLayout b = mBinding`. A local would shorten the lines too, but it adds a new name in each method, and the typed field already gives the short form. Keeping the edit to cast removal means every changed line reads the same as before apart from the prefix, which keeps review easy.

This is not limited to one file. `SearchRefreshListener` reaches into `fragment.mBinding` with the same cast, in both `onRefresh` and `onLoadMore`. `EvaluateListFragment` casts to `ActivityCommentBinding` through both `mBinding` and `getBinding()`. `TeambuyGoodsSubscriber` casts `owner.getBinding()` to `RefreshListBindingBase`. `UsedCouponDetailSubscriber` casts `activity.binding` to `MerchantCouponListBindingBase`. All of them get the same treatment.

One edge case is the helper classes outside the fragment, which read `fragment.mBinding` directly. They only see the typed field if its generic type survives through the fragment reference. Since they hold a `GoodsManageFragment`, which binds `T` to `ClassifyLayout`, that should work. Another is the casts that are not redundant and must stay, such as `(BaseActivity) getActivity()` and `(EvaluateMangerActivity) getActivity()`. Those narrow a framework return type, so I leave them. Finally, if any base binding like `RefreshListBindingBase` is an abstract binding shared by several layouts, its fields must be declared on that base type for the uncast access to compile.

There is no behaviour to change, so the main check is compilation plus unchanged runtime behaviour. A test should confirm the following. Selecting each tab colours only that tab `#FFA019` and the rest `#333333`, and then reloads from page 1. `loadGoods` takes the keyword from `searchEditText` only while `searchLayout` is `VISIBLE`, and uses an empty string otherwise. Pull-to-refresh shows the search bar and rereads the input, while load-more hides the bar, so `loadGoods` then uses an empty keyword. `updateEmptyView` shows the empty view only for size 0. The subscribers should still finish refresh and load-more on both success and failure.